ExternalUserIdAndUsernameAnalytics.start, and many other Java classes in the project, check non-null parameters through kotlin.LazyKt__LazyKt, which is not where the Kotlin runtime normally provides that check. The null checks should use the standard Kotlin helper so the code builds and behaves predictably.

Today start(Context) calls LazyKt__LazyKt.checkNotNullParameter(context, "context") before it fetches the legacy preferences, registers preferenceChangeListener and stores them in preferences. The class name is unclear. It is not the usual home of that check, and the null guard should not depend on a class that is not a stable part of the Kotlin runtime. The conventional call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which fails with a message naming the parameter. I am swapping the import and the call and leaving the rest of start untouched: the listener registration and the preferences assignment stay as they are.

The same pattern runs through the codebase, including Once, DownloadError, Reducer and FeedsDataProvider, so every one of those call sites and imports needs the same replacement. Otherwise the odd import lingers in some places. A test should confirm that start(null) fails before any listener is registered, and that the message names "context".